Several files, including the Zego engine class, the base engine, the help actions, the student list view and the room socket event handler, import the shared logger from app.util4 under the alias Logger2 instead of its real name, Logger. Nothing in these files needs the alias, and it makes the code harder to read and search. It also suggests there is a second logger. The files should use the logger under its own name, so logging calls look the same everywhere. Logging behaviour must not change: same messages, same levels, same tags.

Right now the Zego engine class imports app.util4.Logger under the alias Logger2, and every logging call in it goes through that alias. This covers Logger2.debug in the publish path, in startPlaying, in the init, login, user-update, stream-update, play-state and publish-state callbacks, and Logger2.error for an empty userId or userName, a failed file copy, and a missing or already-pulled stream. The same aliased import appears in the base engine, the help actions object, the student list view and the room socket event handler. Each one calls info, infoFor, d, log or error through Logger2.

The alias looks like a leftover. None of these files visibly imports a second class named Logger that it would clash with, so it is probably no longer needed. Its cost is that someone grepping for Logger.debug or Logger.error across the project misses these call sites. A reader might also wonder whether Logger2 is a separate logger with its own behaviour. I want each file to import app.util4.Logger plainly and call it as Logger.

Another approach would be a typealias or a small wrapper object named Logger2, so the call sites could stay as they are. That keeps the second name alive, which is the problem I'm trying to remove. Since this is a pure rename of the alias, the straightforward fix is to drop the "as Logger2" clause in each import and rewrite the calls. The method names, arguments and message strings stay exactly as they are: debug, error, info, infoFor, d and log. Only the receiver name changes, so the log output should be identical.

The edge case to watch is a name clash. In any file that also imports some other Logger, for example an SDK logger, removing the alias would create an ambiguous reference or quietly bind to the wrong class. I still need to check each file's imports before renaming. In the Zego engine, the Zego imports I can see don't include a Logger. The base engine imports LogConfigurator, not a Logger. The other files show LogCollector and AocEventLogger, whose names don't collide. The calls inside inner classes and lambdas, like InitCallback, the MainThreadRunner.runOnUiThread blocks and the anonymous listener objects in the student list view, pass `this` as before. Since the receiver argument isn't touched, whatever object they logged before they still log.

The change also has to reach every other file that imports the logger with this alias. I'll search the project for "as Logger2" and for any remaining Logger2 references, so nothing is left that fails to compile. A mix of both names would also defeat the point of the cleanup. Lint or style configs that mention the alias probably don't exist, but they're worth a quick search.

There's no behaviour to test beyond compilation. The build succeeding across all modules is the main check, and a search for Logger2 should come back empty afterwards. If the project has a test that captures logger output, for example around the Zego callbacks or the socket event handler's collectEvent, it should keep passing unchanged. That would confirm the same messages go to the same logger at the same levels.